The ticket prefetcher drops data in two situations. When a response reports repeat entries in its failed list, it returns early without asking for the tickets again, so no broadcast or last-update log ever happens for that attempt. Separately, a new ticket's transfer and posting details never reach the local cache. Retries should fetch again, and the cached transfer and posting lists should include the new ticket's entries.

Right now, when `countRepeatEntry(failed)` is non-zero and `retryCount <= MAX_NUMBER_OF_RETRIES`, the handler increments `retryCount` and returns. Nothing is requeued, so "retry" only means going silent: no broadcast, no last-update log, no follow-up request. I want the retry to re-add `createAllTicketsRequest(requestUrl)` to `mRequestQueue` before returning. That way the broadcast and log are deferred until the repeated answer arrives. Both `requestUrl` and `mRequestQueue` are nullable, so I guard with safe calls. If either is null, behaviour is the same as today. The counter still resets only in `prefetchTickets`, and the comment should describe this new behaviour accurately. A test should check that a response with repeat failures enqueues exactly one new request per retry while the retry limit holds. Once the limit is exceeded, the normal path should run.

In the transfer branch, when `newTicket.mTransfer` is non-null, the code stores `transferDetails` unchanged, so the transfer itself is never persisted. I'll store the list plus the transfer, skipping the append when it is already contained so repeats don't duplicate. I'll do the same in the posting branch with `mPosting`. I build new lists with `+` instead of mutating the cached list in place. Tests should check that a new transfer or posting gets stored, and that an existing one is not duplicated.